When a KRN native library path fails to resolve, the resolver should wipe its stored preferences. That way a stale "arch:dir" entry is never reused and later calls keep returning null. The resolver should do this wipe through the project's current preference-editor helper, so it still builds and behaves the same.

Today, when resolving fails and PatchProxy.applyVoid does not intercept, the resolver calls edit().clear() on getPreferences() and hands the editor to PreferenceEditors.apply. The comment spells out why: the whole preference file is wiped, so no stored "arch:dir" entry survives and later lookups return null. The need now is that editor committing goes through EditorCommitter in the prefs package. I switch the import and the one call to it. I keep the call routed through the shared helper rather than calling apply or commit on the editor inline. The helper probably centralises how editors get persisted, and inlining would drift from the rest of the code. Any other users of PreferenceEditors still need a look.

What matters is that the clear is visible to reads right after the failure. KrnSoLoaderHookTest pins this down. It stores "krnLibraryConfig_key" with the ABI prefix and a temp dir, then loads a missing DVA library "krnfoo" and expects an UnsatisfiedLinkError. It then checks that loadState is FAILED, canLoadFromLocalPath is false, the library is not recorded as loaded, the stored key reads back null, and the plugin wait flag is set.